Several names in the city game say something other than what they hold, which makes the budget and growth logic hard to follow. Most confusing, the value the player sets as the tax on the budget screen is stored and set under a "monthly income" name. That is easy to mix up with the real income total. Names should match meaning everywhere, including the tests, with no change in behaviour.

In Game, monthlyIncome is not an income. The budget screen's onAction fills it from counter 2. setMonthlyIncome maps it to baseRate: above 15 gives -1, exactly 15 gives 0, 12 to 14 give 1, below 6 gives 4, 6 and 7 give 3, and anything else gives 2. ProductionBuilding.applyUpkeep takes (monthlyIncome + 15) / 100 of workers or customers as the money collected. So it is the tax rate, and it sits right next to Game.income, which really is the income. I will rename the field and its setter to tax-rate names. An alias would leave two names for one thing. The same pass fixes other misleading names: needsTransport, which means the building has transport; visited, which means powered; and progressPercent and halfCount, which are unemployment and labour force. updateBudget becomes a name about the growth rate it computes.

This is only a rename. The save writes the same byte in the same position, so old saves still load. endYear still swaps in yearTotal / 12 for the year-end pass and then restores the player's rate through the setter. Every caller must move with it, including CityInfoScreen, ProductionBuilding, CampaignTest and GamePanelTest. The tests should still pin down the same things: 16 after six steps up, the full rate-to-baseRate table, and the rate surviving endYear.